The room list screen stores its adapter in a local named `buildingAdapter`, even though it is a `RoomListAdapter` feeding the room list. The name looks like a leftover from the building list screen. It misleads anyone reading or changing the code, so the variable should be named for what it holds. Behaviour must stay the same.

After running the room query on `GridRoom` for the given `buildingid` and closing the database, `RoomListActivity` creates a `RoomListAdapter` and passes it to `roomlist.setAdapter`. The local that holds it is called `buildingAdapter`. That is probably the name from the building screen, kept when the code was reused. Someone reading it could think a building adapter is set on the room list. The fix is to rename the local to `roomAdapter`. I leave the SQL, the `roomdata` assignment and the `db.close()` call alone, so the rename cannot change behaviour.

The variable is local to this method, so nothing outside it refers to it. Only its declaration and the `setAdapter` call use it. `RoomMngActivity` has the same misnamed local, so I rename it there too and keep the two screens consistent. I also rename the map in `CellAdapter.getRow` from `worksec` to `row`, since that name is unclear in the same way. No new test is needed. It is enough that the project still compiles and that the room list still shows rooms when a building is opened.